When the number call list view is first given a data source of voicemails, it still comes up showing calls. The voicemail choice only takes effect on a later source change or refresh. Three related problems come with this. Asking for voicemails with a number before the view is set up does nothing. Event changes never refresh the voicemail list once the calls adapter exists. Setting the view up again leaves the old views in place next to the new ones. The view should open on whichever source was requested, and it should keep that source current as events change.

Today init inflates the layout into the view and always finishes by calling showCalls, whatever dataSource holds. The first setDataSource call sets dataSource, sees initialize is false, runs init and returns, so a VOICEMAILS request shows calls instead. The setDataSource overload that takes a number has a problem too. It returns early when dataSource already equals source, so a request that repeats the stored value before init is treated as "already showing", even though nothing is showing yet. In onEventsChanged the branch for an existing callsAdapter is taken whenever the adapter exists. Because of that the voicemail branch is unreachable after any init that built the adapter, and voicemail lists go stale.

I want init itself to honour the source: it shows voicemails when dataSource is VOICEMAILS and calls otherwise. I could instead have setDataSource fall through after init and switch the source there. Putting the choice in init is simpler, though, and it covers every caller of init. The early return in the number overload gets an extra check on initialize, so before init it goes on to the normal path. onEventsChanged skips the adapter branch when the source is VOICEMAILS, which lets the voicemail branch run. Sources other than CALL_HISTORY and VOICEMAILS still refresh nothing there, and I am leaving that as it is. Since init can run more than once, I clear the existing child views before inflating, so a repeated init does not stack a second copy of the layout.

Tests should cover these points. A first setDataSource(VOICEMAILS) shows voicemails. setDataSource(VOICEMAILS, number) before init initializes the view and does not stop at the early return. onEventsChanged with VOICEMAILS refreshes the voicemail list even when callsAdapter is non-null. Two inits leave a single inflated layout.